Code across the audio, volume, settings, tone and accessory handling reads the Bluetooth headset state through a numbered variant of the headset-state accessor, next to the plain accessor. Two ways of asking the same question invite drift. If they ever disagree, speaker routing, earpiece selection, the stored speaker preference, volume sync and alert playback could each act on a different idea of whether a headset is connected. Every caller should ask one source, so all audio decisions agree. Behaviour should otherwise stay as it is, including the device-specific rules for MSLB-MKZ and the X-series phones.

In AudioChannelModeController every Bluetooth headset check goes through DroidApiManager.getInstance().getBluetoothHeadsetState2(). On MSLB-MKZ it decides whether to force the extra speaker preference on before resetSpeakerPref runs. It also drives the else-branch that resets only on ENUM_BLUETOOTH_HEADSET_DISCONNECTED, the onBtSettingChanged trigger, and the early return for isXp3900OrX320 devices with feature APTT301526. It feeds the headset priority chain that sets headsetType to 2 and turns the speaker off. Finally it feeds the fallback that copies getExtraSpeakerStatePref when ear PC mode is supported and the connected-plus-enabled-plus-mute case does not hold.

The trouble is that headset state can be read through two accessors, getBluetoothHeadsetState and getBluetoothHeadsetState2. I can't tell from the name why the numbered one exists or how its answer differs. Any difference would split behaviour between classes, and that kind of bug is hard to chase. I want one accessor, and the plain getBluetoothHeadsetState is the natural one to keep.

I could redirect the body of getBluetoothHeadsetState2 to the plain one. That leaves two names for one thing, and the unclear one stays in use. I could also add a helper such as "isBluetoothHeadsetConnected" in this controller, since VolumeController already has a method by that name. But VolumeController's version also requires isBluetoothHeadsetAllowed, so reusing it here would quietly add a condition. I'll keep this a straight call-site swap. Each comparison stays as it is: equals versus ==, CONNECTED versus DISCONNECTED, and every negation. That way the only behaviour change is the source of the state.

Edge cases follow from that. The else-branch tests equality with DISCONNECTED, not inequality with CONNECTED, so any other enum state resets nothing there. That has to stay true. The MSLB-MKZ rule fires on anything other than CONNECTED, which is a different test, and I won't merge the two. The calls use .equals on the returned value. If getBluetoothHeadsetState can return null where the numbered one never did, these calls would throw. That still needs a look before the swap.

The same swap has to happen everywhere else in the same pass. In SettingsMgr that means the speakerstate write and setBluetoothAudioEnabled. In VolumeController it means isBluetoothHeadsetConnected and updateSpeakerStatus. APIAgent needs it in ringtone volume, shouldGCMAlertAudioPlay, the SM-G900V speaker path and volume sync. KapAccessoryApiManager, VideoAPIImpls' TOGGLE_SPEAKER check and ToneCompletionListener need it too, along with further files. VideoAPIImpls also calls isSpeakerEnabled2, which is a separate question and I'll leave it alone. Once nothing calls getBluetoothHeadsetState2, it can probably be deleted, so a missed caller shows up at compile time instead of lingering.

Tests should stub the single accessor and check the controller's decisions. With state CONNECTED, the Bluetooth setting enabled and audio routing enabled, resetSpeakerPref should end with headsetType 2 and speaker off. onBtSettingChanged should reset only when the state is CONNECTED. On a model containing MSLB-MKZ with the headset not connected, the extra speaker preference should be set true before the reset. With state DISCONNECTED, the else-branch should reset, and it should not reset for other non-connected states. The isXp3900OrX320 early return should trigger only when the feature ID is present, the speaker preference is off, Bluetooth is enabled and the state is CONNECTED.